The "Who is in" team screen should show each member's avatar once a signed-in trial account has created a team and invited a colleague. Today the avatars are set in a way that may bypass the image library behind that view, so they may not show up as intended. Avatars should come through the same image loading as other images in the app. The team-trial test should also save a picture of the member list once the avatars have fully appeared, so the screen can be checked by eye.

In WhoIsInTermiusFragment the adapter picks a drawable from avatarDrawables, by userId when there is one and by name length otherwise, then calls setImageResource on holder.binding.avatar. According to the comment in TermiusApplication, image views in the app are Fresco SimpleDraweeViews. Those manage their own drawable hierarchy, so setting a drawable straight on the view probably conflicts with what the drawee controller draws. The fix is to route the resource through Fresco with setActualImageResource. I keep the index selection exactly as it is and change only the call in both branches.

Once the avatars go through the pipeline, Fresco really decodes images, and that has to work under Robolectric. The default memory chunks probably need a native library that the JVM test host does not load. So in TermiusApplication.onCreate I pass an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY, which keeps images in Java memory. Initialization still runs before any layout inflates. I prefer this to adding native libraries to the test setup because it keeps both the app and the tests on one plain configuration.

In whoIsInListsTheTeamAndCopiesItsInvitationLink I switch on GraphicsMode NATIVE so real pixels are drawn, and I take pictures with the project's saveScreen helper after the list reaches two items. Fresco starts fading an avatar in on its first draw, so a single picture catches it mid-fade. I repeat twice: sleep briefly so background decoding can finish, then idle the main looper for a second, then save. The second picture shows the settled avatars. The existing checks on the invitation-link section stay unchanged.